String lookups in the calendar UI helpers pass raw integer resource IDs such as 2131755066 and 2131755074 to the string resource call. The numbers hide which text is shown, and they break silently if resource IDs are renumbered. These lookups should refer to their named string resources, the same as the other screens being updated.

In centeredResourceText and reminderInfo, the text is fetched through D4.b_2.J(impl, …) with bare integer literals. These literals are aapt-generated IDs. They can shift whenever resources are added or reordered, and a reader can't tell which string is meant. The cleanest fix is to import the app's generated R class, com.midario.brarevan.R, and pass R.string.calendar_no_reminders and R.string.repeat. I could have added local named constants instead, but that would still pin the numeric values. Using R keeps the references correct after a rebuild. The other files doing the same swap use R.string.repeat for 2131755074, which matches this file.

The lookup call, its arguments, and the call sites stay as they are. Only the ID expression and the imports change. I still need to confirm that calendar_no_reminders exists in the string resources and resolves to the text shown today. A simple check is that both screens still display the same labels, including the repeat icon description.